FileCopier still calls FileUtils from the old app.util package, using ensureParent to prepare the output directory. The project is moving file helpers to the shared app.util6 FileUtils, so FileCopier should use that. Java callers also need a plain static instance field to reach the singleton.

Right now FileCopier imports FileUtils from app.util and, in its copy routine, calls FileUtils.ensureParent(outPath) with a string path before it opens the FileOutputStream. Other classes are switching to app.util6.FileUtils.createParentDirs(File). StickerThumbCache, for example, drops PathHelper.ensureParentDir in favour of it. So I'll import app.util6.FileUtils, wrap outPath in a java.io.File, and call createParentDirs. StringUtils stays on app.util, because only the file helper moves.

createParentDirs may throw something other than IOException. StickerThumbCache widened its catch to Exception for that reason. I should check what the try block here catches, and whether an unexpected exception could escape. Java callers such as CameraSaveController now import a FileCopier, so I'll add an @JvmField instance pointing at the object. That lets them use FileCopier.instance rather than INSTANCE. I still need to check the package they import from. A test should copy a file into a directory that doesn't exist yet and confirm both that the parents get created and that the content matches.